The app-wide login fields in MyApplication carry names unrelated to what they hold: the customer's ID number sits in userAgent, the name in versionName, the mobile number in token, and the bank user id in bankCode. That misleads readers. The names should describe the stored data.

Today the user-info callbacks fill deviceId from "idtype", userAgent from "idno", versionName from "cusname" and token from "mobileno". The OAuth login handler puts the bank access token in channelCode and the bank-side user id in bankCode. Logout here resets userAgent, bankCode, deviceId, versionName and token to empty strings, not null, as the comment says. The code behaves correctly. The names are the problem: anyone reading logout would think it clears a user agent and an app version.

A comment would not fix the misleading names at every read site, so I rename the fields themselves. The new names are idNo, idType, customerName, mobileNo, bankUserId and bankAccessToken. I use bankAccessToken because MyApplication already declares accessToken, and the two must not collide. Logout keeps clearing the same five slots to "", only under the new names. Every reader and writer must change at the same time: the unbind listener, both user-info callbacks, the ZyLoginRequest builders, OAuthManager.clearSession, LoginHandler, the bind-card URL, TabFragAcct's logout body, and the tests. The tests should confirm that customerName holds the parsed name, that bankUserId is "" after unbind, and that the bind-card URL carries bankAccessToken.